In the spy statistical test, stolen-technology and sabotage events are tallied by turning the event's player name into an engine player. The test should use the same name lookup as the rest of the suite, so that its counts for computerPlayer1 versus the other players stay consistent.

Today the test's event handler takes the receiver of a TechnologyStolenEvent, or the player of a SabotageEvent, and passes it through resolvePlayer. It then compares the result by identity with computerPlayer1 and bumps either the player-1 counter or the "others" counter. That comparison only works if the lookup returns the very same engine player object. In the command handlers that change alongside this one, DiplomaticRequestCmdHandler and SwapCmdHandler move to getPlayer2, so the lookup helpers are being reshuffled. I want this test to call findPlayer for both event kinds so it matches whatever the shared helpers now are. I should probably still check that findPlayer exists on TestBase or the class above it, and that it returns the engine player instance rather than a copy. If it returns a copy, every event falls into the "others" counters.

The existing comment about identity comparison still applies, though it names resolvePlayer rather than findPlayer. A test should pin down that a theft from computerPlayer1 increments technologiesStolenFromPlayer1, and that a sabotage of it increments sabotagesOfPlayer1.